Whenever an IFC model object's `fireChangeEvent` runs, it walks the live listener collection while it calls each `ObjectChangeListener`. If a listener adds or removes a listener on that same object during `ifcModelObjectChange`, the iteration can fail with a ConcurrentModificationException. Listeners should be able to register or unregister listeners on the object during notification without breaking the notification of the others.

Right now each `fireChangeEvent` takes `listeners.iterator()` (or `changeListeners.iterator()` in some classes) and calls each listener while still walking that same collection. The comments in these methods already warn that a listener must not add or remove listeners during the callback. At least one comment notes that the collection is a HashSet, so a structural change from inside a callback probably makes the next `next()` call throw ConcurrentModificationException. This file has three such inner implementations, and many other IFC interfaces repeat the same pattern. All of them need the same fix.

The smallest change is to iterate over a snapshot, `new ArrayList<>(listeners)`, and keep the loop body unchanged. Switching each field to a copy-on-write collection would also work, but that touches every add and remove method and every field declaration, while listener changes are probably rare. With a snapshot, a listener added during notification is not called in the current round, and a removed listener may still get this one call. That seems acceptable. Each file also needs `java.util.ArrayList` imported, which needs a look. A test should register a listener that removes itself, or adds another listener, then trigger a change and assert that no exception is thrown and the other listeners are still notified.